DataSyncFragment no longer compiles because ALBaseFragment now takes view and presenter type parameters, and createPresenter must return a typed presenter. The data sync page should build and run as before, with a presenter typed to its own view contract, in line with the other fragments in the module.

Right now DataSyncFragment extends the raw ALBaseFragment and implements IBasePresenter, which is odd for a fragment that should be a view. Its createPresenter returns a bare BasePresenter. Now that the base fragment is generic over a view and a presenter, and BasePresenter is generic over a view, this no longer fits. The page makes no requests of its own, so its presenter only needs a typed view to bind to. I'll give it a MyContact.IDataSyncView contract, probably as an empty interface. DataSyncPresenter becomes BasePresenter<MyContact.IDataSyncView>.

The fragment then extends ALBaseFragment<MyContact.IDataSyncView, DataSyncPresenter>, implements IDataSyncView in place of IBasePresenter, and createPresenter returns DataSyncPresenter. I could reuse an existing contract, as the device manager fragments do with IDevicesManagementView, but a dedicated view interface keeps this page separate. The IBasePresenter import goes. The BasePresenter import is probably unused now and still needs a check. Click handling and the status bar colour stay the same. A compile of the module is the main test. A smoke test should confirm the presenter is created and attached to the fragment.